The on-screen control pad code uses names that no longer say what they mean. The field that picks the wide band hitbox for the face buttons is called as if it were about extra buttons, and the user's button-size preference goes through a local named as if deprecated. This misleads anyone reading the layout code. I want these names, and a few vague parameter names in related classes, to say what the values really are: the hitbox mode, the user's chosen scale, key indices and key codes. Behaviour, layout and input handling must not change at all.

In ControlPad.layout, the pad reads the "vkey_size" preference, which is stored in tenths with 10 as the default. When the value is not 10, it divides it by 10 and keeps the result in a local called uiScaleDepr, first by way of a temporary called scaleFactor. That value then scales PadLayout.menuSize, smallButtonSize and buttonRadius. Further down, a private boolean called extraButtons becomes false when all four of A, B, X and Y are enabled and true otherwise. It is then copied into the wideHitbox field of buttons A, B, X, Y and Start.

The trouble is only in the naming. The comment right above the check says that when any face button is unmapped, the mapped ones use the wide band hitbox in place of the circle. So the boolean is about hitbox shape, not about extra buttons, and it is read only to set wideHitbox. The "Depr" suffix on the scale suggests a deprecated path, but this is the live user scale that sizes the buttons. A reader has to trace each use to work out what the names mean.

I will rename the field to wideHitboxes, which matches the per-button field it feeds. I will rename the local to userScale and assign it straight from the preference, dropping scaleFactor. I could rename the field to something about "unmapped buttons" to match the condition, but it is consumed only as a hitbox choice, so naming it after that use reads best at the assignment sites. I will keep the if/else that sets it and not fold it into one boolean expression, so the change stays a pure rename with no logic to review.

Other files get the same tidy-up. In PadButton.setImages, the third parameter is called keyCode but is stored into keyIndex, so it becomes keyIndex. In PadLayout, getKeyCode(int cmd) becomes getKeyCode(int index), and setKeyCodes(int[] convert) with its loop variable iCmd becomes codes and iCode. The Javadoc mentions those parameter names, so it has to be updated too. In FlashInputView.surfaceDestroyed, the parameter arg0 becomes sh. All of these are local or parameter renames, so no caller has to change. extraButtons is private, so nothing outside ControlPad can refer to it, though I will search the project to be sure no reflection or string lookup uses it.

There are a few edge cases to keep. With the default preference of 10, userScale stays 1f, as uiScaleDepr did. The integer casts around resFix * userScale stay exactly where they are. L and R still take buttonRadius - 10 and do not get the wideHitbox flag. Bounds in PadLayout stay the same: getKeyCode still throws ArrayIndexOutOfBoundsException outside 0 to 22, and setKeyCodes still copies only codes.length entries and throws when given more than 23.

As for tests, a check should fix that layout gives the same sizes for a few "vkey_size" values, such as 10 and 15. For example, with 15, buttonRadius should equal (int)(50f * resFix * 1.5f). It should also check that wideHitbox is false on A, B, X, Y and Start when all four face buttons are enabled, and true on them when any one is disabled. Since nothing in behaviour should move, any existing layout tests should pass without being edited.